In the Robolectric UI tests, bringing a Compose node onto the screen before acting on it is unreliable. When a node sits outside the window, or inside a lazy list that has not placed it yet, the helper scrolls the enclosing scrollable and then only idles the looper. Compose animates the scroll and lays out as it draws, but Robolectric draws nothing, so the node's bounds often never update. The helper then gives up, or reports a stale rectangle. Tests that tap, type or pick options further down a form (the pets club flow) need this to place the node for real.

Today `onScreen` checks whether the node's window bounds lie inside the root view. If they don't, it calls `settled(node)`, which advances the main looper in 16 ms steps for up to 120 frames. It stops once the node's position and size have held for three frames, after at least five. While walking up the parents, each scrollable ancestor is scrolled. For a lazy-list item with zero width, it repeats half-height swipes up to 40 times. After each of those scrolls it only calls `idle()`, and it does the same after the final dx/dy scroll.

I think the cause is twofold. A Compose scroll is animated, so one idle does not carry it to the end; frames have to come with the clock. And even when the clock advances, Compose only measures and lays out when the view draws, and Robolectric never draws. So `boundsInWindow` stays stale, the 40-swipe loop can run out without the item ever being placed, and `settled` may see "still" bounds simply because nothing relaid out.

My fix has two parts. First, after every scroll, call `settled` in place of `idle()`. Second, inside `settled`, after each 16 ms step, force layout on every Compose host in the window. `ViewRootForTest.measureAndLayoutForTest()` is the test hook for exactly this, so `settled` now needs the window. I'll find the hosts by walking the view tree from `window.rootView`, since a sheet or dialog content may sit in a different host than the node's own. I could force a draw pass instead, but that depends on Robolectric's drawing, and an explicit measure-and-layout is narrower.

Edge cases: a node that never settles still stops after 120 frames as before. Running the walk every frame costs a little but stays bounded. The pets club test needs `onScreen()` before invoking semantics actions, and `Finger.tap` for the pets card. It also needs a fixed screen qualifier so items really fall off-screen, and a field filter that drops nodes whose centre lies inside an already-found field. A test should pin down that an item far down a lazy form ends up with non-zero bounds inside the screen and can be typed into or clicked.